The Hive copy-sample executor is a near line-for-line copy of the Spark one. Both set up the source node and the pipeline's workspace table the same way, and both decide with the same column-name comparison whether the global sample can be kept. Only the engine-specific parts differ: how the table is created, which session runs statements, and which schema handler is asked. The Hive executor should reuse the Spark executor's logic and supply only those Hive parts. Doing so must not open a Spark session on Hive jobs, and later fixes should land in one place.

Today SparkCopySampleExecutor does four things in preExecute. It pulls the source node out of the CopySampleTaskNode, calls setup, and caches a DFSparkSession in a private field. It also builds the backticked pipelineTable name from the workspace schema and the interactive-mode intermediate table name. isGlobalSampleInSync creates a SparkSchemaHandler directly. It returns true only when the request does not ask to refresh sample data, the global sample table exists, and its column names match the source's. HiveCopySampleExecutor repeats the same preExecute steps and the same sync check, with HiveSchemaHandler in place of the Spark handler, and holds its own private pipelineTable.

I want HiveCopySampleExecutor to extend the Spark executor and call super.preExecute. The obstacle is that the Spark preExecute eagerly calls DFSparkSession.getInstance(jobContext). Inheriting it as written would bring a Spark session up inside a Hive job. So I drop the session field and look up DFSparkSession.getInstance(jobContext) at each place that needs it: createSampleTable, executeQueries and postSamplingExecution. Those lookups then run only where the Spark behaviour is actually used, and Hive replaces that behaviour with its HiveSession. These methods read the jobContext field, which I expect setup to have filled by then. That needs a check against CopySampleExecutor. I also expect getInstance to hand back a shared instance per job, so repeated calls should not be expensive, but that is worth confirming too.

For the sync check, I make the schema handler overridable through a protected factory method that returns a BaseSchemaHandler. The Spark default is a SparkSchemaHandler, and Hive returns a HiveSchemaHandler. The alternative is passing the handler into the constructor, but that would touch however the executor stores instantiate these executors. A virtual method keeps construction unchanged and lets Hive's createSampleTable reuse the same hook when it reads the source columns. pipelineTable becomes protected so the Hive subclass can read it and drop its own copy. The Hive subclass keeps its own HiveSession field, created after super.preExecute.

Some points need care. Every Spark-specific method that Hive does not override would still open a Spark session from a Hive job. That matters most for postSamplingExecution, whose REFRESH TABLE is Spark SQL. I need to make sure Hive overrides it, or otherwise that the Hive path never reaches it. The same applies to executeQueries, which Hive must route through HiveSession. Along the same lines, HiveHandler moves onto SparkHandler so that the sample task, schema-sync task, translator state and preview query come from one place, while Hive keeps its own translator store, executor store and session.

Tests should pin down four things. Running the Hive copy-sample path never calls DFSparkSession.getInstance. Hive's sync check consults the Hive schema handler. The sync check still returns false when a refresh is requested, when the global table is missing, or when the column names differ. The Spark path still creates the empty sample table at pipelineSampleLocation and refreshes pipelineTable afterwards.